The playlist manager service no longer compiles against the current Playlist classes. Their API has been renamed: the playlist's display field, the loader's modification-time field and its conversion method all have new names. The service must build again and keep loading and expanding playlists as it does now.

Right now the service reads `originalPlaylist.title` when it builds a `Playlist.PlaylistExpander`. In the freshness check it reads `loader.lastModifiedMillis` to get the access age, and it calls `loader.toPlaylist(this)` to get the playlist. The Playlist API now exposes these as `name`, `timestamp` and `getPlaylist`. The sibling playlist managers are moving to the same names, so I should switch to those members rather than keep my own adapter around the old ones.

The behaviour has to stay exactly as it is. The age is still `startTimeMillisecs` minus the loader's stored time. When `maxAgeMillisecs <= 0` there is no limit. A negative age still counts as stale. FRESH is written only after the conversion returns, and then `AudioService.onPlaylistLoaded` is called. I'll look through the rest of this file for other old names, such as the state checks or the expander's track method, since the other managers also use `expand` and `isPending`/`isRunning`. A test should pin down that a fresh file loads, a file past the age limit is rejected, and an expanded playlist carries the original name.